The bond issue list has two problems. It crashes when an item's template is missing. In columns of type 3 and 4 the multi-line text also renders at the wrong size. Items with no template should just be treated as non-bond (TTOF_HS), and those columns should display at the intended DP_14 size.

When the adapter builds the stock info, it calls info.template.contains("bond") directly. If template is null, that throws instead of falling through to TTOF_HS. I'll use a safe call compared with == true, so a null template is classified as TTOF_HS, the same as any non-bond template. I could default the template to an empty string first, but that would change what info holds for other readers. Only the classification needs to tolerate null.

In the type 3 and 4 column setup, resource.getDimension(R.dimen.DP_14) returns pixels. Assigning that to the textSize property interprets the value as sp, so the text is probably scaled again and ends up larger than intended. The min text size is set from the same pixel value. Setting the size with COMPLEX_UNIT_PX keeps both values in the same unit. I still need to check whether setMinTextSize on AutoAdaptContentTextView expects pixels. A test should cover a null template resolving to TTOF_HS, a template containing "bond" giving TTOF_ZQ, and the columns' text size in px equalling the DP_14 dimension.